The tiny intraday chart image loader configures its chart through single-letter calls, `m`, `h` and `x`, whose meaning is unclear from the name. The chart API now uses descriptive method names, so this loader should call those. That keeps it compiling, keeps its rendering the same, and makes the setup readable. It should match the other chart and symbol views moving to the same naming.

The loader builds an off-screen chart for the small intraday thumbnail. It sets line widths on the premarket, after-hours and open-price layers. It then calls `m` and `h` on the object from `getLsc()`, both with the same density-scaled value: 4dp for large layouts, 2dp otherwise. After manual measurement and layout, it calls `x()` on `getChartLayers()`. These short names say nothing about intent. The chart classes are being moved to descriptive names, so these calls should become `setOffset`, `setLeftPadding` and `prepareLayout`.

I map each call one for one: `m` becomes `setOffset`, `h` becomes `setLeftPadding`, and `x` becomes `prepareLayout`. The arguments, the int casts and the call order stay as they are, so nothing about rendering should change. The mapping has to match what the floating chart service uses for its own `getLsc()` calls. Otherwise offset and padding could end up swapped. Where `prepareLayout` sits matters too: it must still run after `layoutSublayers` and `forceLayout`, before the controller is created.

Callers elsewhere also need the renamed APIs: `attachController`, `bindSymbol`, `setSelectedIndex`, `setListener` and `getRenderer`. A quick check should compare a rendered thumbnail in both layout sizes against the current output to confirm the pixels are the same.